Several names in the manual textbook-and-class choice flow are vague or misleading. The submit call, the activity's generic "type" field and related helpers don't say what they hold or do. Clearer names are wanted so the flow is easier to follow, with unchanged behaviour.

Today ManualChooseSubmitThread reads the student id, builds a StudentXmlApi and calls submitManualChoice. It passes the teach material id, grade node id, class id and activity.type, each except the class id as String.valueOf text. It sends message 8 to the handler on success and 9 on failure. The activity fields are filled by TeachMaterialSelectedListener from the selected bean. The name "type" is too generic for a value that reaches the server call. "submitManualChoice" also hides that the call saves a teach material and class pairing.

I'm doing this as a pure rename across the project. The API method becomes saveTeachMaterialClass. The field becomes trType, and the listener has to write to it. The argument order, the String.valueOf conversions and the 8/9 messages stay as they are. Other renames belong to the same cleanup, such as materialList and loadClasses. Every declaration and caller still needs checking so the project compiles. A test should confirm that a successful save still produces message 8, a failed one produces 9, and the selected bean's type reaches the call.